In the procurement list, rows sometimes show the wrong state after scrolling. A quantity that should look normal can appear in light red, and a payment status can show text that belongs to another procurement. This happens because recycled rows keep what the previous item left behind. Each row should show only its own item's data: light red only when the item is flagged red, and payment status only when a matching payment exists.

In onBindViewHolder, the quantity text is set to light_red when is_red parses to 1, but nothing sets it back in any other case. The payment status text is written only inside the loop, when linked_activity matches a payment id ignoring case. So when RecyclerView reuses a holder, a red colour or an old status string from the previous item carries over to any item that doesn't trigger those branches. The cause is plain view recycling: the bind code updates these two views under a condition and never resets them.

I could hard-code a fallback colour resource and an empty or placeholder string. But then the reset value would drift from whatever the item layout declares. I'd rather capture the inflated defaults once in the ProcurementViewHolder constructor, using quantity.getTextColors() as a ColorStateList and paymentStatus.getText(). Keeping the ColorStateList also keeps any state-based colours. The binder then restores the colour in an else branch and resets the status text before the loop, so the last match still wins. The is_red parse still throws on null or non-numeric input, as the existing comment notes. I'm not changing that here. A test should bind a red item with a matching payment into a holder, then rebind an item that isn't red and has no match, and check that the colour and text go back to the layout defaults.